Looking up a profile by an id that doesn't exist, or when the database query throws, crashes the app. Two profile lookup methods in the database helper take the first element of an empty list. Callers should get a clear "nothing found" result instead of a crash.

Two methods in TahweelDatabase build a profiles list inside a try/catch and then always return profiles.get(0) cast to Statement. The catch only prints the stack trace. So if the query fails, or simply matches no row, the list is empty and get(0) throws an index-out-of-bounds exception outside the try. That turns a missing record into a crash. I'd rather return null when the list is empty. Throwing a checked exception or returning an Optional would force edits to every caller and clash with the existing catch-and-print style. Null is the usual "not found" value for lookups like this.

Both copies of the method need the same guard, and I'll add a short comment saying what null means. Callers that dereference the result directly, such as code passing it on to deleteProfile, probably need a null check. I still need to look through them.

A test should query a nonexistent id and expect null rather than an exception. A second check should confirm that an existing id still returns its profile.